The home function grid binder extends a base class with an unclear name, `b.a.a.e`, and uses the app's own `GridScrollview`. Other binders and adapters do the same. All of them should build on the multitype library's `ItemViewBinder` and the shared view library's `GridScrollview`, so the project compiles against one consistent set of dependencies.

Today `HomeModelViewBinder` extends `b.a.a.e`, parameterised by `ViewHomeModelEntity` and its holder. That name says nothing about what it is. It is probably meant to be the multitype binder base, since a sibling list file imports `ItemViewBinder` and `MultiTypeAdapter` from `lib.multitype.adapter`. I'll point the binder at `me.drakeet.multitype.ItemViewBinder` and switch that sibling to the `me.drakeet.multitype` package too. I'm using the fully qualified name in the `extends` clause to match the other binders and avoid adding an import for it.

The grid also uses `GridScrollview` from the app's `view` package. It should come from `com.allevel.fyviewlibrary.view` instead, as in the photo binder and device adapter. Several things still need a look:
- the holder's view-creation and bind overrides must match `ItemViewBinder`'s abstract signatures;
- any layout XML that names the old `GridScrollview` class must change with it.

A check should confirm three things: the project builds, the home grid renders, and a tap still forwards the tapped `DataBean` to `HomeModelItemClickListener`.